The forgot-password flow checks the entered phone number through an opaque validator (ob.b_2 and ob.g_2) whose method names, c and g, say nothing about what they do. Other phone-entry screens are moving to the standard libphonenumber PhoneNumberUtil. The wanted outcome is that this screen validates the same way, so the check is readable and consistent across flows.

Right now ForgotPasswordClickListener parses the input with Long.parseLong and builds an ob.g_2, writing the country code (temp2) into field a and the number into field b. It then calls g on the instance that ob.b_2.c() returns and treats the result as validity. A special case also accepts any 10-digit input when the code is 91. The mobile-entry and signup listeners are switching to PhoneNumberUtil.getInstance(), PhoneNumber with setCountryCode and setNationalNumber, and isValidNumber, so this screen should do the same. Otherwise it would be the only place still on the unclear types.

I am keeping the parse, the code-91 ten-digit override and the catch that shows the invalid-input message exactly as they are. The change is only which API answers the validity question. I'll use fully qualified names inline rather than adding imports; either works. The libphonenumber dependency probably needs checking in the build. A test should pin these cases: a valid number for a real country code passes, a malformed one fails, non-digit input still reaches the error path, and a 10-digit number with code 91 still passes.